The annotation text renderer does not build: it creates its text pane's editor kit from a class it cannot reach and passes itself as the kit's owner. Annotation labels need to compile and render again, keeping the configured vertical text alignment.

Today AnnotationTextRenderer sets the text pane's editor kit to a bare MyEditorKit, passing `this` and the customizer's vertical alignment. It does this before setText, because replacing the kit swaps out the document. The renderer has no such class of its own to reach. The views the kit feeds, AnnotationViewFactory and AlignedSectionView, expect an AnnotationShape as their owner, not a renderer. Those views also refer to the alignment enum with a `$` in its name, which does not resolve to the nested enum in source. I'll write it as IAnnotationCustomizer.TextAlignment there.

The editor kit is nested in AnnotationShape, so I'll refer to it as AnnotationShape.MyEditorKit. A renderer isn't tied to a particular shape, so I'll pass null as the owner instead of inventing a fake shape or making the renderer pose as one. I still need to check that AlignedSectionView and the view factory never dereference a null owner on this path. I'll keep the order of setEditorKit before setText.

A test should render labels with top, center and bottom alignment and confirm the text lands where expected. It should also confirm the label text survives the kit being set.